When the category news request fails, either with a non-200 status or with an I/O or JSON error, the handler keeps the JSON array from the previous fetch, so the news slider goes on showing stale items as if they were current. A failed category fetch should leave the slider with no items. Also, when a request throws partway through, in either the general news fetch or the category fetch, the HTTP connection is never released. Connections should always be closed, whatever the outcome.

Right now GetHTTPData and GetHTTPDataForCategoryNews both declare the HttpURLConnection inside the try block. They call disconnect only on the success path, after the body has been read. If getResponseCode or reading the stream throws, the catch block cannot reach the connection, so it is simply left open. In the category method, a non-200 response does nothing at all and the catch only prints the stack trace, so jsonArrays still holds whatever the last successful fetch stored. The slider reads that field, so it probably keeps rendering old items after a failure.

I'll move the connection declaration above the try, starting as null, and disconnect it in a finally block in both methods. The existing disconnect calls on the success path can stay. A second disconnect should be harmless, though I want to confirm that for the instrumented connection. In the category method I'll set jsonArrays to null both in a non-200 branch and in the catch. I'm not touching can there, and streams is not cleared. GetHTTPData keeps its documented behaviour: a non-200 leaves stream and jsonArray stale and clears only can. I'll update the category method's doc comment so it describes the new failure behaviour.

The slider code still needs a check to confirm that it treats a null jsonArrays as "no items" and does not dereference it. Tests should show that a non-200 response and a thrown IOException or JSONException each leave jsonArrays null even after an earlier successful fetch. They should also show that disconnect runs on every path, including exceptions.